The reading screen code is full of explicit casts that the compiler and lint now flag as redundant, such as casting `findViewById` results. In the page factory's chapter-end recommendation view, they only add noise and warnings. I want them gone without changing behavior, so the code reads cleanly.

Where the page factory builds the chapter-end recommendation view, it inflates `chapter_end_recommend_layout`. It then looks up the `title` TextView and the `recommendRv` RecyclerView, explicitly casting each `findViewById` result. This probably compiles against a recent SDK where `findViewById` is generic and infers its return type from the assignment, which makes those casts redundant. I should still confirm the compile SDK level before relying on that. Dropping the casts changes nothing at runtime: the compiler still inserts the checked cast, so a mismatched view type fails the same way as before.

The same cleanup belongs in the chapter list adapter, the settings popup, `ReadActivity` and `ReadPresenter`. In `ReadManager`, though, dropping the `(int)` cast, which applies to `fontSize` alone before `EXTRA_TITLE_SIZE` is added, is a real change, because fractional font sizes are no longer truncated. That one needs its own look. For this file, the check is that the build compiles and the recommendation view still shows its title and list.